When the hosting activity is destroyed while a plugin is waiting for an activity result (for example, after picking a file) and the fragment is then rebuilt, the result never reaches the plugin, so the page's callback is never answered. Plugins also need a direct way, through the page interface, to report an id, status, message and data back to the page. Opening a PDF with the in-app reader currently always falls back to an external app. All three should work.

On state save, CIFragment stores activityResultPlugin.getClass().getName() under "callbackClass". On restore it passes that value to webView.pluginManager.getPlugin. That lookup is probably keyed by the plugin's registered name, not its Java class name, so after recreation it returns null and the result is dropped. I could make the manager also search by class name. But saving activityResultPlugin.getPluginName() keeps save and lookup on the same key, and it keeps working if one class is registered under more than one name. I'll keep the "callbackClass" key so older saved bundles still load, and update the comment to say it holds the name. The case to test is recreation while a result is pending: the restored plugin must be found and must receive the result.

CIInterface probably now has a callback(id, status, msg, data) method. The fragment already has execJs(id, status, msg, data), which runs the script on the webView only when webView isn't null, so callback can simply delegate to it rather than duplicating that null check. The PDF path looks up PdfFragment.getIntent by reflection, and that method probably now takes one more String. With the old four-argument lookup, getDeclaredMethod throws and the catch sends the file to DocumentUtils.openDocument. I'll add the fifth String.class and pass "" for it. It's worth checking that the in-app reader actually opens and that the fallback only runs on real failures.